The activity message list can mark or delete the wrong message, or crash. A read or delete reply is matched to its row by the position the row had when the request went out. If the list is refreshed, reloaded or loses rows while the request is in flight, the reply can recolour or remove another message, or index past the end of the list. A later page that comes back with no list also crashes the fragment. After a failed list fetch, the next "load more" seems to skip a page. Replies should always act on the message they were sent for, or do nothing.

Right now `changeMessageRead` and the delete request store the tapped row's `position` in the `ReqTag` through `setIdentify`. `onResponse` reads it back with `tag.getIdentify()`. For id 51 it calls `activityMsgs.get(position)` with no check at all, sets `readflag` to 1, and swaps the row back in. For id 121 it only makes sure `activityMsgs` is non-null and that `size() > delPosition`. Both treat a position as if it still named the same message when the reply arrives, and nothing ensures that. A page 1 reload replaces `activityMsgs` outright, possibly with null. An earlier delete shifts every later index. Either one can leave the read handler throwing or recolouring a stranger's row. The delete handler can quietly remove the wrong message, which is worse.

The fix is to remember the message object each read or delete request was sent for, not just where it sat. I'll keep a map from the request tag to the `ActivityMsg` taken from `activityMsgs.get(position)` when the request is built. When the reply comes in, I take the entry out and look up its current index with `indexOf`. A negative result means the message is gone and the handler does nothing. I'll key the map by identity with an `IdentityHashMap`. Every request builds a fresh tag, and I'd rather not depend on however `ReqTag` might define `equals`, which I'd need to check. Re-checking the stored position against the list size, as the delete path half does already, can't tell that row 3 now holds a different message, so it isn't enough.

One edge worth stating: `indexOf` uses `ActivityMsg.equals`, so I need to see whether that is overridden. If it isn't, a page 1 reload builds new objects, the old message won't be found, and the reply is dropped. For a read flag that's acceptable, because the reloaded data should reflect the server state anyway. A null `activityMsgs` has to give -1 before `indexOf` is ever called, in both handlers. For 121, `turnToNormal` must still run on every reply, and the map entry has to be removed even when `ret_code` isn't 0. So I take it out before the success check. `onResponseFailure` must also remove the tag's entry, or failed requests would leak references into the map.

Two more problems sit in the same handlers. On pages after the first, `activityMsgs.addAll(result.getObjList())` is called even if the server sent no list. That throws, so it needs a null guard like the one page 1 relies on. When the list fetch (id 89) fails, `pageno` stays where it was. The load-more path probably bumps it before sending, so the next attempt would skip a page. I'll step it back on failure, but never below 1.

I'll leave `setIdentify(position)` in place. Other code may still read it, which I'd have to confirm before removing it, and it does no harm. The click comment describing how the read reply picks its row should be updated to say the message, not the position, decides that.

Tests should pin down several things. A read reply that arrives after a page 1 reload, or after an earlier delete shifted rows, marks only the original message or nothing. A delete reply never removes any message other than the one it was sent for. A reply with a null `activityMsgs` does nothing. A failed or non-zero delete leaves the list untouched, and a non-zero one still calls `turnToNormal`. A later page with a null list appends nothing. A failed fetch on page 2 or higher drops `pageno` by one, and a failed fetch on page 1 leaves it at 1.